The wrapping intro and description labels in the capture views (including the OPM repository view's top message and its repository info description) don't stretch across the available width, so their text wraps or lays out badly. They should fill the row horizontally and wrap to the view's width.

Each of these labels is created with SWT.WRAP and given a GridData that sets grabExcessHorizontalSpace to true. Its horizontalAlignment is set to GridData.FILL_HORIZONTAL. That constant is a style bit mask meant for the GridData(int style) constructor. It is not one of the alignment values the field expects, such as FILL, BEGINNING, CENTER or END. GridLayout probably does not recognise the value and falls back to a non-fill alignment. The label then keeps its preferred width instead of taking the column width, which breaks wrapping.

The smallest consistent fix is to assign GridData.FILL, which is the same as SWT.FILL. I could instead build the GridData with the FILL_HORIZONTAL style constructor. I'd rather keep the field-by-field style these methods already use, and grab and horizontalSpan stay as they are. The same misuse appears in the plan table, query monitor, QMF HPO, package plan and SQL procedure views, so I'm fixing all of them together. To check it, the label's width should match its column width after layout, and the text should re-wrap when the view is resized.